The app-list fragment still parses its server responses with the project's own JSON helper and its own exception type. Its request callbacks also override a failure hook that the shared callback base no longer seems to offer under that name. The fragment should move to the same common JSON library and callback contract as the other screens. Refresh and load-more must behave as before: a good response fills or extends the list, a malformed one is logged without crashing, and a network failure ends the refresh or load-more spinner with a failed state.

Today the fragment handles a successful refresh by reading the response string into a `HashMap` with `JsonParser.fromJson` and a `MapType` token's `type` field. It then takes the entry under `listKey()`, turns it into a tree, and reads it back as an `ArrayList` through `fromJsonTree` with `ListTypeToken`. Load-more does the same with `MapTypeLoad`, `moreListKey()` and `PasswordFieldHolder`, then appends to `listmap` and notifies the adapter of the new range. Both paths catch `DataException` and `NullPointerException`. On a network failure, the `onFailure` overrides call `finishRefresh(false)` or `finishLoadMore(false)`.

The need comes from other callbacks such as `LanzouFolderCallback`, `SearchResultCallback` and `ResultHandler`, which are all being moved to Gson, and the first two also to an `onError` hook on `ProxyTask`. If this fragment keeps `onFailure`, its overrides would probably no longer override anything, and the spinner would never be stopped on errors. So I rename both overrides to `onError`. I swap the parser for `new Gson()`: `fromJson(String, Type)` for the outer map, and `fromJson(JsonElement, Type)` over `toJsonTree(...)` for the inner list, which keeps the existing tree round trip. I also considered switching to `toJson` plus re-parsing as the other files do, but that would add a needless extra string step. The catch becomes `JsonSyntaxException`, kept alongside `NullPointerException`.

The token classes now need to expose `getType()` instead of a public `type` field, so they probably have to become Gson `TypeToken` subclasses. That still needs a look where they are defined. There are also some edge cases to keep in mind:
- Gson reads untyped numbers inside maps as `Double`. Anything in `HlxSqAppAdapter` that casts numeric values needs checking.
- A missing list key turns into a JSON null, and Gson may then return null for the list. On load-more, `addAll(null)` throws a `NullPointerException`, which is still caught.
- Other Gson failures such as `JsonIOException` are not caught. That should be acceptable for in-memory strings.

A test should feed a well-formed response and check that `listmap` is filled and the adapter is installed. Load-more should append and notify the range starting at the old size. A malformed body should log without crashing, while `finishRefresh(true)` or `finishLoadMore(true)` has already run before the parse. Finally, a test should trigger `onError` and check that it reports a failed refresh or load-more.